The conference controller interface is being reworked and its listener registration methods now have new names. The call quality handler still registers and unregisters its conference-call listener and its playback-controls listener through the old method names, so it no longer matches the controller's API. It needs to register and unregister both listeners through the current API so it keeps receiving conference and call-state events.

Today, when an account's call events are subscribed, the handler calls addConferenceCallListener and addPlaybackControls on ConferenceManager.getInstance(), and in unsubscribeCallEvents it calls the matching remove methods. The ConferenceController interface now exposes addConferenceListener and removeConferenceListener, which take a ConferenceCallListener, and addCallStateListener and removeCallStateListener, which take a PlaybackControls. So the old calls are out of step with the API. The fix is to switch all four calls to the new names and keep the same casts and the same symmetry between subscribe and unsubscribe. Adding aliases on the manager would keep two vocabularies alive, and CallLogViewModel and CallsController are being moved to the new names too. I'm also adding the JetBrains NotNull and Nullable imports so the file matches the other updated files.

The add and remove pairs must stay matched. If a subscribe uses one name and the matching unsubscribe uses another, a listener could stay registered after the account goes away. A test should subscribe and then unsubscribe an account. It should check that the handler is added as both a conference listener and a call-state listener, and then removed from both. I still need to check that ConferenceManager implements the renamed methods and that no other callers use the old names.